In LoginInfoActivity, the startup code that creates the image directory and the two record directories (receive and send) uses the generic local names file, file1 and file2. Readers cannot tell which directory each one refers to. Give them names that say which directory they hold, and keep the behaviour exactly as it is.

The try block builds a File for Constant.IAMGES_PATH, another for Constant.RECORD_ROOT_PATH_RECEIVE and a third for Constant.RECORD_ROOT_PATH_SEND. For each one it calls mkdirs() when exists() returns false. Any exception is caught and printed with printStackTrace, and once one is thrown the remaining directories are skipped. The trouble is only the names file, file1 and file2: the reader has to look at the constant to learn which directory each variable means. I'll rename them imagesDir, receiveDir and sendDir, matching the constants they wrap. I'll leave the constant's spelling as it is, because it is probably used elsewhere.

I'll keep the order, the checks, the ignored mkdirs() return value and the single catch exactly as they are. That way the behaviour, including stopping early after an exception, stays identical. These are local variables, so nothing outside the method needs to change. There is no new behaviour to pin down in a test. At most, an existing check could confirm that all three directories still exist after the activity starts.